Several screens use meaningless local names such as `spannable`, `spannable1`, `c`, `fragment1`, `aca` and `i`. They make the code hard to read and review. In the feedback screen, the two red-highlighted labels should have names that say which label each styled text is for. Behaviour must not change.

In `FeedbackFragment`, two `SpannableString` values are built from `feedback_choose_type` and `feedback_type_phone_number`. Each gets a red `ForegroundColorSpan`, and they are assigned to `tv_feedback_type` and `tv_phone_number_subtitle`. They are named `spannable` and `spannable1`, so the only way to tell them apart is to read ahead to the assignment. I'll rename them `typeTitle` and `phoneSubtitle` after the views they fill. I'll keep the span ranges (last character, then second-to-last), the flags and the comments exactly as they are.

This is one part of a wider naming pass. The pass also covers `context` in the course adapter, `validPage`/`invalidPage` and `position`/`index` in the schedule fragment, and `resizeTags` in the me fragment. I am not going to pull the span setup into a helper, because the two ranges differ and the goal is clarity only. These are pure local renames, apart from one dropped `ViewGroup.LayoutParams` cast in the me fragment. No test should need changes, and the red characters should look the same as before.